The playback code refers to the VidOnMe disc metadata and playlist models as nested members of VidOnMeMode. Those models now live as separate top-level classes in the model package, so these references no longer resolve. Every caller needs to point at the top-level types so the player builds again.

PlaylistCallback extends Callback<VidOnMeMode.MetaData>. In onResult it switches the activity to play type 4, takes value.playlists as List<VidOnMeMode.Playlist>, and starts at entry 0 using that entry's path. The metadata model is now a standalone class, VidOnMeMode$MetaData, in jsonrpc.api.call.model. Its playlists field is typed List<VidOnMeMode$Playlist>. Because of this, the nested references no longer match what the model package provides.

I import VidOnMeMode$MetaData and VidOnMeMode$Playlist directly and update the generic parameter and the local variable. I'm not adding an adapter or wrapper, because every other caller moves to the same top-level names: VideoPlayerActivity's metaCallback, TvShowCallback.onTvShowMeta, VideoPlayerController.fetchMetadata, and VideoPlayerApi.onMetaDataReady. If the types drift apart in one place, the callback handed in from the activity stops matching. The behaviour of the callback stays the same. A compile check across these files is the real test. Beyond that, a test should confirm that metadata with at least one playlist still sets playType 4, playPath to the first entry's path, and currentIndex 0.